The question-box screens still save settings through the old H5QuestionRequest types, which live in different packages. Edits to box name, share code and production, and the dynamic and home-page question toggles, should all go through the shared user-info edit request. The title and submit text colours should come from the current colour helper.

Right now QuestionBoxEditActivity builds an H5QuestionRequest from app.client.core.profile.ui.request and fills its params with boxName, sharecode (trimmed) and production. QuestionBoxCloseDialog imports a class with the same simple name but from a different package, app.client.core.request.profile.setting. Having two request classes for what is a user-info update is confusing. I'm pointing both at UserInfoEditRequest in cn.garbevan.smartask.homepage.profile.protocols, because the params are user-profile fields anyway. I'm keeping the existing param keys and the "1"/"2" on/off convention. Whether the server endpoint behind UserInfoEditRequest accepts these keys still needs a check.

On the colour side, ResourceUtil.getColor calls move to getColor2 for the title bar and for the reply screen's submit button. I'll probably grep for other remaining callers. In the close dialog, I'm finding both switches and setting their checked state from AccountManager.instance.userInfo before the listeners are attached. With the current order, setChecked might fire setDynamicQuestionEnabled or setHomeQuestionEnabled and send a needless request; that depends on whether the listener fires on setChecked, which still needs a look. A test should confirm that opening the dialog sends no request and that each toggle sends the correct key and value.